The disk cache code is hard to read because its names say the wrong thing. The SHA-1 helper calls its input a "salt" when it is just the text being hashed, and its string builder has the same name as the method itself. The read and write paths call their streams `strm` and `file`, even though `f` is the actual `File`. As part of a wider naming cleanup, I want names that say what each thing is, with no change in behaviour. The cache file names, the stored data and the way streams are closed must all stay exactly as they are.

At the moment `sha1Hex` takes a `String` named `salt`. It encodes it as UTF-8, feeds it to a SHA-1 `MessageDigest` and formats each digest byte with `%02X` into a `StringBuilder` that is also called `sha1Hex`. It then lowercases the result with `Locale.US`. The read path opens a `FileInputStream` into a local called `file` and wraps it in an `ObjectInputStream` called `strm`. The write path does the same with output streams. Both sit next to a real `File f`, so in a single method `file` and `f` refer to different kinds of object.

None of this is a bug, but each name misleads. The input is a cache key, not a salt, and a reader who sees "salt" will look for a second input that does not exist. A local variable that has the same name as its own method makes the body harder to scan. The name `file` suggests a path, not an open stream, and that matters most in the `finally` blocks. There the close logic depends on which of the two streams was created.

I am only going to rename things. The parameter becomes `text`, the builder becomes `hex`, the digest array becomes `digest`, and the streams become `objectStream` and `fileStream`. I thought about something bigger, such as moving both paths to try-with-resources, which the nested `finally` blocks seem to invite. I am holding back on purpose. That would change how close failures are reported, because today an `IOException` from close is logged and not thrown, and I want this step to have no effect on behaviour. The same reasoning keeps `String.format` in the hex loop, even though it could be replaced.

The close branches need care. If the `ObjectInputStream` constructor fails while reading the stream header, `objectStream` stays null but `fileStream` is already open. The `else if` then closes the file stream directly. When the object stream does exist, closing it also closes the file stream underneath. I will keep this ordering exactly as it is and only change the names in the conditions. The comment that explains the null case names `strm`, so it has to be updated to say `objectStream`, or it will point at a variable that no longer exists. The comments about `%02X` padding, `Locale.US` and `FileOutputStream` truncating an existing entry still hold as written.

Renaming a parameter does not affect callers, because Java passes arguments by position. So `sha1Hex(key)` in both paths and any other callers stay valid. The method is public static, so I will probably search the project for other uses, just to be sure nothing depends on it by reflection. The same kind of cleanup is happening in other classes, such as `mcc_mnc` becoming `mccMnc` and redundant explicit type arguments being dropped. This file only needs the renames.

The tests should show that nothing changed. `sha1Hex` should return the same lowercase, zero-padded hex for fixed inputs as before, including a digest with a byte below 0x10 so the padding is checked. A write followed by a read under the same key should return the stored item. Writing twice to one key should replace the first entry. Reading a key with no file behind it should return an empty `Optional` and not throw. If an existing cache file's name changed, entries already on disk would become unreachable, so fixing the hash output is the most important check.